The request builder used by the loyalty and transaction API wrappers sets the endpoint segment through a method called url2. The name says nothing about what it does. It reads as a second full URL rather than a path appended to the base URL such as ApiRequest.loyaltyUrl. Anyone adding or reviewing an endpoint has to look inside the builder to see what the argument means. The builder should expose this setting under a clear name that says it takes the endpoint path. Every existing call site should then use that name, and every request must keep hitting the same endpoints with the same method and body type as today.

Every wrapper in LoyaltyApi follows one pattern. It builds an ApiRequest.Builder from a context and ApiRequest.loyaltyUrl, passes params, then calls url2 with a segment such as "/VacListMemberCards" or "/VacJoinMember". After that come contentType, method and callback. TransactionApi does the same for "/VacListTransactionByMerchant". Each argument to url2 begins with a slash and names one endpoint. The builder then probably joins that segment onto the base URL given to the constructor. So url2 is a path setter that has a confusing name.

The problem is only in how the code reads. "url2" suggests a fallback or second URL and hides how it relates to the base URL. I want to rename the builder method to path. That matches what every caller passes in, and it reads naturally next to contentType and method in the chain. I will not change the argument format. Keeping the leading slash in every string means the join logic inside the builder, which I still need to confirm, produces exactly the URLs it produces now.

Another option is to keep url2 as a deprecated alias that forwards to path. That would ease the move if callers outside these files exist. A second option is to fold the segment into the base URL at each call site and drop the setter entirely, but that would duplicate the base URL everywhere and undo the point of the builder. A third is to overload the constructor with a path argument, but that breaks the fluent style the callers use now. I prefer a clean rename with all call sites updated together. A leftover alias keeps the misleading name in circulation. Before I drop it, I need to search the whole project for any other url2 caller.

The call sites in LoyaltyApi cover VacListMemberCards, VacListMerchants, VacGetMemberCardDetail, VacJoinMember, VacGetMerchantInfo, VacMerchantCurrency, VacListTransactionByMerchant, VacTopupTransactionHistory, VacGetTodayPaymentSummary, VacListTransactionSummary and VacListPaymentReport. The one in TransactionApi also needs changing. Only the method name changes in each. The segment strings, the contentType values (JSON for some, FORM for others), the method values (GET or POST) and the callbacks stay exactly as they are. That matters because VacListTransactionByMerchant is a FORM body sent with GET, and I must not "fix" that by accident during the rename.

Inside ApiRequest.Builder, I rename the method and probably the field it writes to, and update wherever that field is read when the final URL is built. I also need to check that path is not already a member name on the builder or on ApiRequest. If it were, the rename could shadow it or conflict with it. If a request can be built without calling this setter, the behavior should stay whatever it is now, whether that means the bare base URL or a failure. I should also check for javadoc, samples or other modules that mention url2, so none of them go stale.

A test should build a request through path with a known segment. It should assert that the resolved URL equals the base URL plus that segment, byte for byte, so the rename has not changed how they are joined. A second check should assert that contentType and method are still carried through unchanged for one GET/JSON wrapper and one POST/FORM wrapper. Finally, a compile of the whole project confirms that no url2 call remains.